The persistence hooks on view items, initFromContext, writeItem and readItem, take the concrete Document2 class. The base contract is moving to a more general document type. Block must accept that type so it still overrides the base methods and keeps compiling.

Block extends Node and overrides initFromContext, writeItem and readItem, all of which take a Document2 today. initFromContext calls super and then re-applies the image through setImage. writeItem calls super and then calls removeChild on the document for the image. readItem reads the image name from imageAttr. The sibling view classes (IconRow, IconNode, SlideViewlet, ImageItem, TextListWidget, Page) are being moved to DocumentItem from com.lorrodor.shasta.document. So the Node side probably declares these hooks with DocumentItem now. If Block keeps Document2, its @Override methods stop matching and the build fails.

The simplest fix is to change the parameter types in Block to DocumentItem and add the import. I won't cast or keep an overload for Document2, because that would split the contract. I still need to check that DocumentItem offers every method the bodies use, such as removeChild and whatever readItem calls on the document later on. I also need to see whether the Document2 import is still used. A good test is to write a Block that has an image and read it back, then check the image is restored.